The feedback screen has several problems. When sending fails, the toast still says "thanks for your feedback" and hides the server's real error. Choosing a video can open the picker a second time. Image compression can hang forever when a compression attempt fails, and the compressed file may be left incomplete. Users need accurate error messages and a picker and upload flow that don't stall.

In sendFeedback, the response message is always overwritten with R.string.text_thanks_for_feedback before showToast, even when statusCode isn't 10000. A failed send then looks like a success, though the screen stays open. I'll overwrite the message only when statusCode == 10000 and otherwise show whatever the server sent. The status check that closes the screen and keeps the media from being deleted as a draft stays as it is. In the video branch of the picker handler, a trailing pickVideo() runs after the nested permission/handling blocks. That probably launches the picker again after it has already been handled, so I'll drop that call rather than add guards around it.

The compression loop only breaks when file.length() falls under 2 MB. compressFile swallows exceptions and returns null. When that happens, nothing shrinks the file and the loop spins forever. Breaking when compressFile is null stops the loop, and the caller then has to cope with a null compressFile. That still needs a look. Inside compressFile, the FileOutputStream is never closed, so the JPEG may not be flushed and the handle leaks. I'll close it after compress. Tests should cover a failed status showing the server message, a null compression result ending the loop, and the picker opening once.